The image viewer can show a file, but the user cannot save the shown image to the device gallery. When saving needs a permission the user has refused, the screen also has no way to send them to the app's system settings. The viewer should let the user save the current image, report the outcome back to the screen, and offer a path to the app settings.

Today ChatFileViewModel keeps a nullable FileState in a private MutableStateFlow and exposes it read-only. It also has a private MutableSharedFlow of FileUiEvent, which is only an alias for LoadEvent, with extraBufferCapacity 10, exposed through asSharedFlow. Nothing in it saves anything. I want the save work to live in a separate coroutine helper, UploadFileCoroutine, that receives the ViewModel, plus a small emitEvent path for the settings request. Both need to read the shown image and write events from inside the package. So I'll hold the shown image as an internal MutableStateFlow of CacheUri and make the event flow internal and typed Any. LoadEvent alone can't carry a "open settings" request. I'll drop the FileUiEvent alias and add a launch wrapper over launchInViewModel so the helpers can start work in the ViewModel's scope.

The state flow's type changes from FileState to CacheUri, so the screen's collectors and anything still using FileUiEvent need a look. Events are now exposed as a mutable flow, which is looser than before. I accept that for now because the helpers already hold the internal one.

One edge case is calling uploadFile before any image is set, while imageUri is still null. That should end in a failure event, not a crash, and UploadFileCoroutine needs checking for that. Tests should pin down three things: a save emits exactly one result event, openAppSettings emits exactly one event, and emitting doesn't suspend while the buffer has room.